Some local names in ActivityDocumentOut are vague or misleading. The tab setup strategy is called `editableStrategy` even though it has nothing to do with editing, and the vendor search callback uses a one-letter parameter `v`. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ActivityDocumentOut, the lambda passed to TabLayoutMediator is a TabConfigurationStrategy. It sets each tab's title from viewPagerAdapter.getPageTitle and moves the pager to that tab. Yet it is named `editableStrategy`, which suggests editability and doesn't match what it does. In initFragmentVendorSearch, the FragmentSearch callback receives the chosen Vendor as `v`. Readers can confuse that with the usual Android habit of using `v` for a View. I'll rename them to `tabConfigurationStrategy` and `vendor`, matching the type and the meaning. I won't restructure anything else.

Both names are local: one is a val used once in the attach call, the other is a lambda parameter used twice inside the callback. That means every use sits in the same block and nothing outside can depend on them. The same clean-up is happening in ActivityDocument, where `promise` becomes `job` for the coroutine Job. This is a pure rename, so no test should change. A build plus a quick check that the tabs and vendor selection still work is enough.